The login screen's names say the wrong things. The value sent with the WeChat sign-in request, and checked when the answer comes back, is called a "code", though WeChat's authorization code is a different thing that arrives in the same broadcast. The server callbacks name their response text `str` and keep the parsed `LoginBean` in a variable called `jsonObject`, although it is no JSON object. The same mix-up shows up on the bind-phone and forgot-password screens. I want the names to say what each value is. Behaviour must stay exactly as it is, and the WeChat login test must still work.

Today the screen builds a random UUID string once per instance and keeps it in `wechatCode`. The WeChat button copies it into `req.state` before calling `sendReq`. The broadcast receiver reads the extra named "code", checks that the action is `Contacts.WECHAT_LOGIN_ACTION` and that the "state" extra equals `wechatCode`, and only then asks for the access token. So the property is the OAuth state, not a code. It sits a few lines from the real authorization code read out of the intent, and that makes the receiver easy to misread. I rename it to `wechatState`. That matches the field it is assigned to and the extra it is compared with.

The three `MyStringCallBack` overrides on this screen are the send-code request, registration and password login. Each takes the response as `str` and parses it into a `LoginBean` held in `jsonObject`. That name suggests a fastjson `JSONObject` when the value is already a typed bean. I call the parameter `body` and the local `bean`. That also lines up with the bind-phone and forgot-password screens, which already name their parsed result `bean`; there I only rename `str` to `body`. Whether `body` matches the parameter name declared in `MyStringCallBack.onSuccess` still needs a look. If it does, Kotlin's warning about override parameter names differing from the supertype goes away as well.

I could add a comment on `wechatCode` and leave the name alone, since the receiver already has a comment explaining the state check. But the name is read at three sites, and a comment does not fix the misreading at the point of use. Renaming is cheap because the property has only one definition. Fastjson does not serialize anything here by these names, and the callback parameters are positional. So the renames cannot change any wire format or parsing.

Nothing about behaviour moves. The UUID is still made at construction, so each activity instance still has its own state and still ignores a broadcast carrying another instance's state. The null checks on `bean.data` keep the same branches. Registration still calls `loginSuccess` with `false`, and password login still calls it with `true`. The `Log.e` line still prints the raw response, only now through `body`. The toast texts come from `msg` just as before.

Besides this screen, `wechatState` is public by default, and the WeChat login test reads it to build a `SendAuth.Resp` with the matching state. That reference has to move to the new name, or the test stops compiling. Anything else in the project that reads `wechatCode` from outside, perhaps the WeChat entry activity, should be checked by searching, even though the broadcast route suggests it only passes the state through.

The test should keep proving what matters. A response whose state equals the activity's `wechatState` goes on to the token request. A response with any other state is dropped. Because the property now carries the name of the thing it guards, the test itself reads plainly: the state put into the response is the state the screen sent.